Request tasks such as RequestRewardTaskInfoTask are built with a bare integer (1 or 0) for the HTTP method. A reader cannot tell which method that means, and one comment even calls it a "request type". Call sites should say the method they use, so requests are readable and less easy to get wrong.

In EverydayTaskActivity, the daily reward request builds a RequestRewardTaskInfoTask with "getDailyRewardNew", the URI builder, and a literal 1 at the end. The comment beside it only says the 1 and the name are passed through unchanged. Elsewhere the same slot holds 0 or 0x1. These values probably end up as Volley's method code, where 1 is POST and 0 is GET. I'll use Request.Method.POST here, import com.android.volley.Request, and do the same at the other call sites, with GET where 0 was passed. That keeps the integer each task receives the same while making the intent visible.

I could add constants to the task classes, but Volley already defines the canonical ones. New constants would only add another mapping that could drift. I still need to check that each task hands this argument to Volley as the method and does not treat it as some other flag. A test should pin down that the task's request uses POST, the same as it did with 1, and that the tag and parameters are unchanged.